In the dynamic feed list, recycled rows show stale state. A post can stay expanded without a line limit, or keep the wrong read-more label, after its row is reused for another post. The banner also does not appear after its data loads until something else refreshes the list. Each row should start collapsed with the correct label, and the banner should show as soon as its data arrives.

In the binding code for the dynamic text, `dynamicMore` is hidden on each bind. The `readMore` tag is also reset to 0 ("collapsed"), as the nearby comment says. But nothing resets the `TextView` itself. Once a user expands a post, which probably lifts the max lines and ellipsize, those settings stay on the view and carry over into whichever post reuses it. The same goes for the `readMore` text, which could still read as the expanded label. So on every bind I set `dynamicContent` back to 5 max lines with end ellipsis, and set `readMore`'s text back to the collapsed "<全文" label before making it visible. That matches tag 0. The click handler probably sets these values on toggle, so the two states have to stay in agreement.

For the banner, `bannerDataList` gets filled in the callback, but the adapter is never told. I post `notifyDataSetChanged` through `recyclerView` and only when it is non-null. The post keeps it off the current layout pass. A test should scroll an expanded post off screen and check that the reused row is collapsed with the right label, and check that the banner appears after a load.